The view models use a field called `state` that really holds the load type: 1 search, 2 pull-to-refresh, 3 load-more. The name misleads readers and invites mix-ups with UI state. Screens should read the load type under a clear name, and the refresh and list behaviour must stay the same.

Right now `updateRefreshState` in the shelf list fragment switches on `viewModel.state`, and so does the list observer's `onChanged`. The code's own comment explains the value as the load type, where 1 is search, 2 is pull-down refresh and 3 is pull-up load. Case 2 calls `finishRefresh` on the refresh layout, and cases 1 and 2 replace the whole list. The data is fine. The problem is only the name: `state` suggests UI or lifecycle state and hides what the number means. The field is probably being renamed to `requestType` in the shared view model, so every reader has to change with it.

I am not adding a constant or an enum here. A pure rename keeps the switch cases and the behaviour exactly as they are. `LiveDetailActivity`'s `finishRefreshing` reads the same field and needs the same update. Some Kotlin callers now use explicit getters, such as `getFilterLiveData()`, so those view models probably changed shape too and still need a look. A test should check that refresh type 2 still finishes the refresh and that types 1 and 2 still replace the list.